Two things go wrong with the music database. Creating a new playlist from the menu and adding a song to it does not work reliably, because the new playlist does not come back properly to the caller. Separately, editing a song's tags stores the text changed, probably with extra quote or escape characters, whenever a title, artist, album, genre or composer contains such characters. Playlists and songs should also come from the shared `com.solvarex.model` package.

In `insertPlaylist`, the method binds the time and name, runs `executeInsert`, and only logs when the row number is -1. It never builds the `Playlist` it hands back, so the return value is probably null or left over from earlier. `PlaylistAddAction` now passes that value to the menu and then calls `playlist.getName()` on it. So I create a `Playlist` from the name right after the insert. The model type is just a name holder, so nothing else is needed. This still happens on the -1 path, which only logs, so a failed insert still returns a playlist object. Whether that path should return something else needs a separate look.

In `updateSong`, each tag goes through `escapeSql` before it is put into `ContentValues`. `update` binds those values itself, so the escaping most likely ends up stored as literal characters. I put the raw strings in instead. The location match in the WHERE text stays as it is here. It still builds the clause through `escapeSql`, per the existing comment, and I'm not changing that.

The import switch from `b` to `model` has to match the other callers, which are moving the same way. Tests should check two things. First, `insertPlaylist` returns a playlist whose `getName()` equals the given name. Second, after `updateSong`, a name or artist containing an apostrophe reads back exactly as given.